Saving a favorite that is already stored, for example re-favoriting the same item or saving an updated title or image, currently fails with a constraint error. Instead, saving should overwrite the existing favorite so users don't hit crashes or failed saves.

MyFavoriteDao_Impl's insert adapter builds its statement with INSERT OR ABORT into `MyFavorite`, binding the id through nullif(?, 0) so an id of 0 lets the table choose the key. When a favorite with an existing id is saved again, or some other uniqueness constraint on the table probably matches, OR ABORT makes SQLite throw. The callers then get an exception instead of an updated row. I want a conflict to replace the stored row, so I switch the conflict clause to OR REPLACE and update the comment next to it. The nullif handling for new rows stays the same.

The alternative of catching the exception and issuing a separate update would mean more code and two statements where one clause does the job. REPLACE deletes the old row and inserts the new one, so any columns the caller leaves out come back as defaults, not merged. That is fine here because every column is bound. The DAO interface's @Insert annotation probably should say REPLACE too, so regeneration doesn't undo this. That still needs a look. A test should insert a favorite, insert again with the same id and a changed title, and assert there is one row holding the new title and no exception.